The GL render manager in app.render2 no longer builds now that the app moves onto stock ExoPlayer 2.19 and the reorganised internal packages. It still imports the video output buffer from ExoPlayer's old video package. Its surface info, logger and image-output types live elsewhere now. The logger's method names have changed, and the static helper it used to attach renderers is gone. The manager should compile against the new layout and behave exactly as before. Renderer selection by type, lifecycle forwarding to the GL thread, surface handling and trace logging must all stay the same, so that video playback through the EGL path keeps working.

Today EglRenderManager picks a renderer by type: 1 is plain, 2 is external OES and 3 is combined YUV plus overlay, and any other type leaves the renderer null. It also creates a GlThread and forwards onPause, onResume, the surface callbacks, release, setSurface and start to that thread when it exists. Every one of these entry points logs through Logger2.debug with the "EglRenderManager" tag. attachRenderers hands off to a static ManagerCallbacks.attachRenderers(this, renderers). None of that logic is wrong. The problem is only that the file points at types and methods that no longer resolve.

The causes are specific. In ExoPlayer 2.19, VideoDecoderOutputBuffer sits in com.google.android.exoplayer2.decoder, not in the video package. SurfaceInfo now comes from the player package. ImageOutput has moved from gl to image, while GlThread stays in gl. Logger2 now lives in the device package, and its level methods are logTrace, logInfo and logError, not debug, info and error. I am updating OesRender and CombineRender for the same moves, so the imports here should match theirs exactly. Otherwise the renderers and the manager would disagree on which ImageOutput or buffer class they share.

For the renderer hookup, the static ManagerCallbacks helper is going away. It was an outside way of supplying default behaviour for the RenderCallback interface. The natural replacement is RenderCallback.super.attachRenderers(renderers), which mirrors how OesRender switches from RenderDispatch to ImageOutput.super.submitFrame and submitOverlay. This depends on RenderCallback declaring attachRenderers as a default method that does what the helper did. I still need to check that in the interface itself. If it is not a default, this call will not compile, and I would need to move the helper's body into the interface. I prefer the interface default to copying the logic into the manager, because the renderers already follow that pattern.

Every Logger2.debug call becomes logTrace. The other renderers map their debug calls to logTrace the same way, so trace is probably the equivalent level. It is worth a quick check that trace output is not filtered more aggressively than debug was, or these lifecycle lines would quietly disappear from logs. The messages and tags stay the same, and the ManagerCallbacks import goes away with its only use.

Behaviour that must not move: a null info.surface in setSurface still counts as the surface being destroyed. The renderThread null checks still make every forwarding call a no-op after release or for an unknown type. The recreate-surface handshake in onSurfaceChanged is left alone. OesRender now builds its SurfaceTextureHolder directly and falls back to DEFAULT_CONFIG when given null. That change is separate, but the manager still passes null for the OES case, so that fallback is the path it will exercise. Other places that import the old video buffer package or the old Logger2 method names probably need the same treatment. The project build will list them.

A test should construct the manager with types 1, 2 and 3 and an unsupported value. It should check that the unsupported value leaves the renderer null and that the lifecycle calls then do nothing. It should also check that attachRenderers produces the same wiring the old static helper did. A null-surface setSurface should go through onSurfaceDestroyed. Above all, the module must compile against ExoPlayer 2.19 with the shared ImageOutput type.